The static fields on GameState have names that do not match what they hold. The track collider is called `renderer`, the actor group is called `audio`, the particle system is called `ui`, the recorder is called `textures`, and the object pool registry is called `world`. Anyone reading the race code or the tests, such as a collision test that calls `GameState.renderer.handleCollisions`, gets a false idea of what is going on. Every field should be named after what it holds, and callers across the game and its tests should read correctly, with no change in behaviour.

GameState is a bag of public statics that RaceScreen and GameSetupScreen fill in when a race is set up. The types are correct but the names are wrong. `renderer` is a TrackCollider. `audio` is the ActorGroup from ActionFactory.create() that holds the slope and the skiers. `ui` is a ParticleSystem. `textures` is the Recorder, which exists only in BcRecorder mode and is null in every other mode. `world` is an ObjectPoolRegistry. The comments already show the strain: RaceScreen has to explain that "textures is nulled" to mean there is no recorder. RaceRulesTest reads as if a renderer handled collisions and as if skiers were updated against an audio object.

I am renaming the fields to what they are: `collider`, `actors`, `particles`, `recorder` and `poolRegistry`. The code also offers the option of leaving the fields alone and adding accessor methods with better names. That would leave two names for each object and would not fix the places that assign the fields directly, such as RaceScreen, GameSetupScreen and the reset block in AbstractRenderer. A straight rename keeps a single name for each object. The types stay exactly as they are, so the compiler finds every use that needs updating.

Because these are plain static fields, missing a reference fails the build rather than the game at runtime. That covers the core classes, which include GameState.addSkier, CollisionBehavior, GameRenderer's particle emitters, PlayerFactory and GhostRecorder, as well as the tests. Comments need the same care, because the compiler cannot check them. The note in RaceScreen about nulling the recorder, the GameSetupScreen Javadoc that mentions ui, and the PlayerFactory remark that the Skier "comes from the world" all need rewording. AbstractRenderer's teardown nulls these fields with noinspection markers. The renamed names must stay in that list, or state from one test will leak into the next.

In RaceRulesTest the changes are mechanical. `ride` steps the skier with `skier.update(16, GameState.actors)`. The collision checks go through `GameState.collider.handleCollisions`: the head-on tree hit, the slow bump, the edge bounce, the gate crossing and the added-gate distance case. The `ghost` helper gets its Skier from `GameState.poolRegistry.obtain`. The rider-contact test sets `GameState.collider.finished` and updates the ghost against `actors`.

The assertions themselves do not change. They still check that a head-on hit keeps about 30% of the speed, that a slow bump leaves `Config.maxSpeed / 1.5f`, that the edge bounce gives `0.8f * 0.3f * sqrt(2)`, that raceState.distance is 1 after the added gate, and that exactly one of two touching riders stays grounded. Those values passing unchanged is the main evidence that the rename kept behaviour intact.

The main risk is a partial rename, for example a reflective or string-based lookup of a field name that the compiler cannot catch. I will search for the old names as plain text before I finish, including in build scripts and other test files. The tests should keep proving that the collider, actor group and pool registry set up by RaceScreen and GameSetupScreen are the same objects the tests reach through GameState. If setup and teardown ever disagree on a name, a test that obtains a ghost Skier or calls handleCollisions will fail at once with a null reference.